When a question is answered wrongly, the correct answer is sometimes not highlighted. For questions with several right answers, the answer page reads "Réponse : null" instead of naming them. Players need to see every right answer after confirming.

In Question, betterSplit turns the answer string into single letters by splitting on the empty string and then copying from index 1 onward, dropping index 0. That assumes a leading empty element, which Java 8 and later no longer produce. So the first real letter is lost. A one-letter answer probably becomes an empty array, and no button is marked valid. Prepending a space keeps the existing loop and array size correct. Rewriting the split would also work, but this is the smaller fix, and a comment explains it.

In QuestionAnswer, reponseQuestion is only set when c.reponse is exactly one of "A" to "D". A combined answer such as two letters leaves it null, and the title shows "null". Defaulting it to c.reponse first fixes that. The tests should check two things. First, after a wrong pick on question 1, A shows as invalid and D as valid. Second, question 2's title names C and D and never contains "null".